EditTodoViewModel and the other view models in the app are contributed as plain StringKey map entries and plain key-set strings. Hilt's view-model factory does not see them, so requesting them through Hilt fails. They need to be registered the way Hilt's lifecycle machinery expects.

Today EditTodoViewModel_HiltModules contributes two things. The provide method adds the fully qualified class name as a String into a set. The binds method puts EditTodoViewModel into a ViewModel map keyed by the same string. Neither carries a qualifier. They therefore land in the app's general unqualified Set<String> and Map<String, ViewModel>. Hilt's view-model factory probably reads only the qualified collections marked with HiltViewModelMap and HiltViewModelMap.KeySet. So this view model is probably never found, or it collides with other unqualified string multibindings.

The fix is to qualify both contributions. The set entry gets HiltViewModelMap.KeySet, the map entry gets HiltViewModelMap, and the import comes from dagger.hilt.android.internal.lifecycle. Only one of the two would not be enough, because the factory matches the key set against the map. The same two-annotation change applies to Pfr, Search, Field, Drill, Storage, Account, Main, Products, Dashboard and Login. The string and StringKey values stay identical, as the existing comment requires. A test should check that injecting EditTodoViewModel through a Hilt activity or fragment resolves it.